The order-history helper no longer matches the current controller, time and settings APIs. It reads the order timeout, the server-corrected "now", the local order date and the active-order handling through members that have been renamed. As a result, rating windows, order dates and active-order cleanup in the history screens go through outdated calls. Align the helper with the current APIs so history builds and behaves consistently with the rest of the app.

Right now HistoryOrderUtils reads OrderController.orderTimeoutSeconds, even though its local variable is named timeoutMinutes and a zero value still means no limit. It builds the current calendar with TimeProvider.correctDate. It formats the order date through TimeProvider.toLocalTime applied to parseCreateTime. When CreatedOrders has an active order, it calls AppSettings.handleActiveOrder. These names appear to be out of step with the updated singletons. The options dialog, which changes alongside this, already compares against TimeProvider.toServerTime(Date()) and uses isChatEnabled, so the helper should move to the same vocabulary. That means orderTimeout, toServerTime, correctTime and clearOrderState. Renaming the calls is simpler than adding compatibility shims on the providers, and it keeps one name per concept.

The semantics have to survive the rename. The rating check still returns false for an empty finishTimeIso or when ignoreFinishTime is set, and a zero timeout still allows rating. "Now" must stay server-corrected, not the raw device Date. I should still confirm that orderTimeout uses the same unit the existing arithmetic assumes, given the minutes naming, and that clearOrderState does what the active-order branch needs, since the name suggests clearing. A test should pin down three things: rating is allowed just before finish time plus timeout and refused after it, a zero timeout always allows rating, and the displayed date follows the corrected time.